The rect-square template crashes when its banner list runs out before it reaches the show-all banner. With too few banners, taking the last item of an already empty list throws and brings down the screen. The template should still render with whatever banners exist and skip the show-all banner when there is none left.

Right now the code calls bannerList.removeAt(it.size - 1) in two places to pull out a show-all banner. The comment notes that `it` is the same list as bannerList. Each earlier removal shrinks that list, so with few enough items the index ends up pointing past an empty list. removeAt on an empty list throws, which is the crash. I don't want to reorder the earlier removals or change the layout rules. The smallest fix is to guard each extraction on the list being non-empty. In the first path I make showAllBanner nullable, null when bannerList is empty. The branch that shows the show-all banner then runs only when it is non-null. In the second path I turn the plain else into a bannerList.isNotEmpty() check.

There is an edge case I need to look at. The ivReactSquare click listener probably reads showAllBanner and now has to handle null. I also need to check whether mcvShowAll or appCompatImageView end up in a sensible visibility state when neither branch runs. Tests should bind with exactly enough banners to empty the list before the show-all step and assert there is no exception. They should also check that with one extra banner the show-all banner still appears.